MonthHeaderContent types its onDateSelected callback as the unclear interface k26, not as a standard Kotlin one-argument function. Callers that pass an ordinary Kotlin lambda probably cannot hand it over directly. The callback should accept the standard function type so the calendar header interoperates with Kotlin callers.

Right now MonthHeaderContent holds onDateSelected as a k26, and the constructor takes a k26 as well. Elsewhere in the project, classes are being moved onto the kotlin.jvm.functions.Function1 and kotlin.Unit types from the Kotlin runtime. For example, BonusCodeInsertBinder now implements kotlin.jvm.functions.Function1 rather than a look-alike. Keeping k26 here leaves this header tied to a one-off interface when a single-argument callback is all it needs. I plan to retype both the field and the constructor parameter as Function1 and add the import. The other fields stay as they are.

I'm changing the declared type rather than wrapping or adapting a k26. That keeps the constructor signature honest and avoids an extra shim object. Because the field is public final, every site that constructs this class or reads onDateSelected needs a look. In particular, any call to k26's own method has to become invoke, and any caller that passes a k26 instance may not compile until its value is also a Function1. A test should build the header with a plain lambda. It should then confirm that selecting a date invokes that lambda with the expected date value.